The projectile list size key in Game is misspelled as PROJECITLE_LIST_SIZE_KEY. The typo makes the code harder to read and search, and it sits among other misspelled names across the project that maintainers want cleaned up. The constant should carry its correct spelling, and saved games must still restore their projectiles as they do today.

Game declares PROJECITLE_LIST_SIZE_KEY and uses it in the save path, where bundle.putInt stores projectiles.size(), and in the restore path, where bundle.getInt reads psize before rebuilding each Projectile. I'm renaming the constant to PROJECTILE_LIST_SIZE_KEY in the declaration and at both call sites. Its string value, "ProjectileListSize", stays as it is. That keeps the rename purely cosmetic. Bundles written before the rename still hold the same key string, so they still restore. I could fix the string value too, but it isn't misspelled, and changing it would only risk breaking saved state.

The constant is public, so any other class that refers to it will fail to compile until it is updated. I'll search the project for the old name. I'm doing the same kind of rename in Player (FLASH_INTERVAL_TIMER_KEY) and WhackMiniGame (OBJECT_STORE_SIZE) in this pass. A useful test saves a game that has several projectiles and restores it, then checks that the projectile count comes back the same.